The action-groups response model is still written Java-style, with getter methods and nullable items inside its result list. Kotlin callers that page through caretaker to-dos, or search action groups by patient name, have to call getters directly, spell out generic types on every result they return, and cast item lists to a nullable element type. The model should read as idiomatic Kotlin, with plain property access and non-null groups in the list, so callers stay simple. Paging behaviour must not change: empty pages still report NoResults, and HTTP status codes still map to the same failures.

Both fetch functions, getTodoForCaretaker and getActionGroupsByPatinetName, work the same way. On a successful call with a non-null body, they check execute.body()!!.getResult()!!.isEmpty(). An empty list gives Either.Left(Failure.NoResults). Otherwise the body comes back as Either.Right, inside a try that falls back to Failure.TransformError. A null body is sorted by status code: 200..207 becomes SuccessFullResponse, 300..308 RedirectionResponse, 400..451 ClientErrorResponse, 500..511 ServerErrorResponse, and anything else ServerError. An unsuccessful call is always ServerError. Every Either.Left and Either.Right constructor outside the IllegalStateException catch repeats the type arguments Failure and ActionGroupsResponse.

The trigger is that ActionGroupsResponse is becoming a Kotlin class that exposes result as a property. Kotlin code cannot reach a Kotlin property through its getter name, so getResult() stops compiling and both call sites have to read .result. The model now also declares its groups as non-null. That is why the view-model closure that casts response.list should cast to ArrayList<ActionGroupsResponse.ActionItemGroup> and not the nullable element type. It keeps its unchecked-cast suppression. Other places that read the model or its nested types probably need the same look.

While I am in these branches I want to drop the explicit type arguments. Each one is either a return expression or a branch of a when or if that is itself returned. The function's declared return type, which is probably Either<Failure, ActionGroupsResponse>, then supplies the expected type, and the compiler infers Left and Right from it. The catch for IllegalStateException already uses the short form Either.Left(Failure.ResponseExpectedChangedError), so this brings the rest into line with it. The alternative is to keep the verbose form and only rename the accessor. That would leave two styles side by side in the same function for no benefit, so I am not doing that.

I am deliberately keeping the !! on result. It depends on how result is now declared. If it stays nullable, the comment above the check is what I rely on: a null list throws, reaches the outer catch and yields NetworkConnection. Removing !! or changing it to a safe call would quietly turn that failure into something else. If the property turns out to be non-null, the compiler will only warn about a redundant assertion, and that can be handled separately. The nested `return if (...) { return ... }` form is odd, but it behaves correctly, and I am leaving the control flow alone. Changing the status-code ranges or the unsuccessful-path handling is out of scope.

One inference point needs checking. The Right and TransformError results sit inside a try expression, which is the value of an if branch, which is itself returned. The expected type should still flow down to them, but I will confirm that both functions compile without the explicit arguments rather than assume it.

Tests should pin down the behaviour for both functions:
- an empty result list gives Left(NoResults)
- a non-empty list gives Right carrying that same body
- a null body with a code in each range maps to the matching Failure, and an out-of-range code gives ServerError
- an unsuccessful response gives ServerError
- a null result list follows the path the comment describes

On the view-model side, a Success wrapper should expose a list of non-null groups.